The Super Sub onboarding bottom sheet no longer matches the reshaped API of its view model, so the fragment does not build. The view model's injected factory, its layout-ready entry point, its argument-bundle helper and its dismiss navigation effect have all changed shape. The fragment also needs to obtain its dependencies through the onboarding flow rather than the generic fragment injector. The sheet should keep behaving exactly as before: it is injected before creation, refreshes once after its first layout, closes when the view model asks it to, and carries the configured duration in its arguments.

Today the sheet sets its style and calls `FragmentInjector.from(this).inject(this)` before `super.onCreate`, which fills the `@Inject` factory field. A `savedStateViewModel` delegate uses that factory to build `SuperSubOnboardingViewModel`. The view adds a one-shot `OnLayoutChangeListener` that removes itself and calls `viewModel.onLayoutReady()`. It observes view effects and matches the object `SuperSubNavigationEvent.Dismiss` to call `dismissFragment()`. The companion builds arguments from a "superSubDuration" entry, then merges in `SuperSubOnboardingViewModel.bundleFor(duration)`.

The view model has moved on. Its nested factory is now `ViewModelFactory`, an interface with a single `create(savedStateHandle)` method, in place of the old `BaseEntryPoint`-based type. The dismiss effect is now emitted as `SuperSubNavigationEvent.Dismiss.Instance`, so `Dismiss` is a type rather than a value, and the `when` branch has to become an `is` check. The refresh entry point and the bundle helper have new names, `refresh()` and `toBundle`, and the fragment has to follow them. I also update the comments that name those calls, so they don't point at methods that no longer exist.

For injection I route through `requireOnboardingListener().onStepChanged(this)`, imported from `app.injection.FragmentInjector`, and keep it before `super.onCreate`. The delegate still reads the `lateinit` factory the first time `viewModel` is touched. I need to confirm that `onStepChanged` really populates that field. If it only signals a step change, the first access to `viewModel` will fail with an uninitialised `lateinit`. I keep the one-shot listener rather than calling refresh from `onViewCreated`, because the refresh is meant to run once per created view, after layout. On arguments, "superSubDuration" is the same key as the view model's `SUPER_SUB_DURATION_KEY`. `putAll` therefore overwrites it with the `toBundle` value, which should be the same duration.

A test should check three things. First, creating the sheet with a given duration produces arguments whose "superSubDuration" equals that duration. Second, a `Dismiss.Instance` effect dismisses the fragment. Third, the first layout pass triggers exactly one `refresh()` call and later layouts do not trigger more. A check that the factory is injected before the view model is first used would catch the injection risk above.